The optional-upgrade dialog's install button depends on helpers that are being retired. These are the old download UI class, the preference setters reached through the app container, and the lifecycle-launch helper in the generic app utilities. Its sibling "later" button, the upgrade manager and the blocking screen are moving to the compliance upgrade downloader and to a small store for the optional-prompt answer. The install button should do the same, so every part of the upgrade dialog shares one downloader and one place for the put-off state.

Its behaviour must not change. Repeat presses during a download still do nothing. Starting an install still clears the stored version, time and status.

Today the install click listener checks that the owner's lazily created downloader is not already running. If it is idle, the listener clears three values: the stored deferral version goes to 0, the time to 0L, and the status to null. It writes them through AppContainer.from(activity).preferences. It then schedules an UpgradeDelayedAction 15000 ms out through AppUtils.launchWithLifecycle, passing the version code being installed. Last, it starts the download through UpgradeDownloadUi.startDownloadWithDefaults with the URL, the SHA-256, the dialog's views and a flags value of 128.

UpgradeManager now builds its lazy downloader as a compliance UpgradeDownloader. The old cast to UpgradeDownloadUi would therefore fail at runtime, so this listener has to cast to UpgradeDownloader and call its isRunning and startWithDefaults. The "later" listener already writes its answer through OptionalUpgradePrompt.of(activity). That object stores the prompted version code, the time in milliseconds and the action under the optional_upgrade_* keys. I use the same object here so that clearing and setting touch the same keys. Keeping the old preferences setters would risk writing to different keys than the ones the check reads.

The delayed launch moves to the launchWithLifecycle that sits beside the upgrade check, probably in UpgradeCheckKt, and keeps the same 15000 ms delay and arguments. I still need to confirm that its signature matches and that startWithDefaults takes the same parameter order with 128 meaning the same defaults. A test should pin down three things. A second click while the downloader is running does not clear state or start a second download. An idle click resets version, time and status before the download starts. The delayed action receives this listener's versionCode.